Querying water records for a date by calling getRecordsByDate gives back only one row: the newest-id record dated on or after that date. Callers expect every record logged with exactly that date. Without them, a day's intake totals and history come out wrong or incomplete.

Right now getRecordsByDate runs a query with date >= ?, sorts by id descending, and applies LIMIT 1. So it returns at most a single record, and that record can come from a later date. The existing comment even admits the mismatch with the method name. The method name and its List return type both point to all records for one date, and the query ignores that. I want an exact match on date with no limit and no ordering. That returns every row stored under the given date value, and an empty list when none match.

One thing still needs checking. This is an equality match, so it only works if callers pass the same normalized date value the rows are stored with. If dates are stored as raw timestamps rather than day starts, a range would be needed instead, so I need to look at how records get written. Results also no longer have a guaranteed order. Callers that took the single element, or relied on "latest", probably need a look. A test should insert several records on one date plus records on other dates, then assert that exactly the same-date ones come back.